The startup checks for push notifications and ads sit in the ads-and-database test class, apart from the test that launches the app through the splash screen. That makes the ads suite depend on app startup, and it splits one flow, from granted permissions to the folders screen, across two files. The startup assertions should sit with the flow that triggers them, so each test class covers one area. The long lists of JUnit assert imports in each test file should also be shorter.

Right now AdsAndDatabaseTest opens with startInitialisesPushAndAdsAndLoadsAnInterstitial. It reads OneSignal.getInitBuilder(), checks the in-focus display option is Notification and that unsubscribeWhenNotificationsAreDisabled is set, calls TestApp.startMain(), and then asserts that AudienceNetworkAds is initialised and that mFbInterstitial has loaded an ad. SplashTest's grantedPermissionsOpenTheFoldersScreen already calls TestApp.startMain() and checks MainActivity and FoldersFragment. Both tests exercise the same startup path.

I'll merge them. SplashTest's test becomes grantedPermissionsStartPushAndAdsAndOpenTheFoldersScreen. It checks the OneSignal builder before startup, then AudienceNetworkAds.isInitialized on the returned MainActivity and the loaded interstitial, then the existing screen checks. The builder checks have to come before startMain so the test pins down the configuration set during earlier app init. The dbHelper null check goes from that test; I'll confirm the database tests still cover it. With the start test gone, AdsAndDatabaseTest no longer uses AudienceNetworkAds or OneSignal, so those imports go. SplashTest gains them.

While I'm in these files I'll replace each list of single org.junit.Assert imports with a wildcard import. In this file that covers the assertArrayEquals, assertNull and assertNotNull uses that remain. In LibraryTest I'm also dropping the checkActivities(false) call after the moreapps check. I still need to make sure the later setting-menu assertion, which reads the next started activity, passes with checking left on. After that I'll run every suite to confirm each still compiles and passes.